When either request on the disease statistics screen fails, the user sees the progress indicator disappear and then nothing else. No message appears, and the screen just stays empty. Both failures should tell the user why, using the error's message, so a failed load is visible.

In `DiseaseStatisticsPresemter`, `loadDiseaseStatistic` and the second loader each call `mView.showProgress()`. Each then subscribes, and in `onErrorAction` it calls `mView.dismissProgress()` and stops there, with an empty line where handling was probably meant to go. The throwable is swallowed, which is why a failed request leaves a blank screen with no explanation.

The fix is to call `mView.showError(throwable.getMessage())` right after dismissing progress in both error handlers. I dismiss first and then show the error, so the indicator never lingers behind the message. I'll also update the method comment to say each request shows its own error. The presenter stays thin, and I'm assuming the contract's view already offers `showError`, though that's worth a quick check. A message can be null for some exceptions, so I should probably look at how `showError` handles that. The two requests fail independently, so both messages must reach the user. A test should make both endpoints fail with distinct texts and assert that each text appears as a notice.